On the fixed-password check screen, a background loop checks both password fields every 500ms and turns the submit button's clickability on or off. It touches the views from a non-UI thread, and it never stops: it keeps running and holding the activity after the screen is closed. The button state should be updated on the main thread, and polling should end when the screen is destroyed.

Right now FixPasswordCheckActivity starts an anonymous Thread with a while(true) loop. The loop reads the lengths of watch and cer, sets submit clickable only when both are between 4 and 10 characters, and sleeps 500ms. The reads and setClickable calls all happen on that worker thread, which Android views are not meant to allow. The thread reference is thrown away after start, and an InterruptedException only gets printed before the loop carries on, so nothing can stop it. I'll keep the polling structure and leave the bounds alone. Each tick posts the length check through runOnUiThread instead, and catching the interrupt now returns from the loop. Swapping to TextWatchers is tempting, but the sibling screens use the same polling pattern and are changing the same way, so I'm keeping them consistent.

To stop the thread I need a handle on it. The shared base BaseCheckActivity gets a protected thread field and an onDestroy that interrupts it. That way this screen, FixPasswordCheck2Activity and NumberPasswordCheckActivity all just assign thread, and NumberPasswordCheckActivity drops its own field. An interrupt that arrives mid-sleep throws and ends the loop. One that arrives between sleeps is still seen by the next sleep call. A test should build each screen, destroy it, join the thread with a timeout, and assert that it is no longer alive.